The touch handler class for the Kannada keypad is named KeyPopup, and it names the panel's top-left corner popupX and popupY. But the class does not manage a popup. It maps any touch to a key or panel cell, and those fields mark the origin of the 80-cell panel. The names mislead readers. The class and its origin fields should be renamed to say what they do, with no change in behaviour.

KannadaKeypadCanvas fills the handler's static state in its constructor. It sets popupX to originX, popupY to (canvasHeight - 172) / 2 + 44, and owner to itself. In reset() it sets hintX to anchorX + 30 and hintY to keyY. pointerPressed resets cycleIndex and lastKey, loads the thumb image and forwards the point to KeyPopup.handlePointer. The handler's own comment calls it the touch handler that maps a touch to a key or panel cell. Its popupX/popupY fields are the corner of a 160 by 128 region of 16 px cells. "Popup" describes neither of these. The separate "popup keypad" corner is hintX/hintY, so the current names invite confusion between the two.

I'm renaming the class to KannadaKeypadPointer, to match the keypad's naming and its role as the pointer handler. I'm renaming popupX/popupY to originX/originY. hintX, hintY, owner and handlePointer stay as they are, because their names already fit. This is purely a rename, so the values and the hit-test arithmetic must not change. In this canvas file that means the three constructor assignments, the pointerPressed call and its Javadoc, and the two hint assignments in reset(). The class file itself moves to the new name. The existing test that touches the panel cell at column 3, row 2 and expects cells[23] has to use the new field names. It should keep passing unchanged in meaning, which pins down that the origin and cell indexing are the same. I'll grep for any other reference to KeyPopup, probably none.